Several user-facing labels in the account area are never checked by the tests. The Settings and Help screens could open with a blank or wrong title in their bars and still pass. The same goes for the VIP center button on the Mine tab and for the agreement line on the VIP purchase page. Any of these could go missing or show the wrong English without a failure. I want the account-and-settings tests to pin down that wording, so that a regression in what users read is caught.

The settings test already opens the Mine tab and reads the visible titles of its tiles. It then taps Settings and Help and compares the tile titles on each screen. It never looks at the title bar of those screens, so a screen could show under an empty or wrong header and the test would still pass. The VIP test signs in, taps `btnVipCenter` and waits for the plans to load. It asserts each plan's name through the compose rule, but it checks neither the button's own text nor the agreement wording the user must accept.

For the bars, I'll write a small local helper beside `titles`. It takes the shown fragment, finds the `appx.widget.SafeActionBar` under `R.id.actionBar` in `requireView()`, and returns its title as a string. I'd rather look it up by id than add a field to each fragment's binding. The id is shared across screens, and going by id keeps the test independent of how each layout is bound. The helper uses `!!` on the fragment on purpose: if the screen never appears, the test should fail loudly rather than compare against null. I check the Settings bar right after the idle that follows the tap, and the Help bar after its tiles are verified.

For VIP, I assert that the button reads "VIP center" after sign-in and before the click, since that is the moment the user sees it. On the purchase page I match "I have read and agree to VIP Service Agreement" with `substring = true`. The node probably carries more than that sentence, such as the linked agreement styling or trailing text, and an exact match would be fragile. The check runs after the plans have loaded, so the page is fully composed. The string resources behind these labels still need a look, to be sure they hold exactly this English.